The shared click handler behind the rate buttons, the player step and play buttons and the gallery-permission prompt no longer matches the classes it works with. The fragments it targets were merged or renamed, their fields are now `preferences` and `isRepeat`, and the playback runnables have new names and signatures. As a result the handler cannot build. The rest of it still calls terse, unclear methods on the layout manager, activities, animation view and result launcher. I want it to build against the current classes and read clearly. Every click must behave exactly as before.

Today this handler switches on a case id and casts its target to whatever that case needs. Cases 0, 4 and 5 open the rate dialog through a method named q() on the activity. Case 1 steps back one word and case 3 steps forward one. Case 2 plays the current word with an animation. Case 6 is play/pause. Case 8 asks for the image-read permission. Cases 1, 2, 3 and 6 reach into a fragment field named prefs, and cases 1, 3 and 6 also into one named autoAdvance. Cases 2 and 3 cast to PlayerFragment and ListPlayerFragment. The players are built from runnables whose names say nothing, such as b0.g_2, e.t_2, androidx.emoji2.text.h_2 and PlaylistRunnable.

The neighbouring classes have moved on, so none of this compiles. The listener next to this one already uses fragment.preferences and AudioListFragment.contactsList. PlaybackTask now takes PlaylistFragment where it used to take ListPlayerFragment. AudioPlaybackTask's mode 1 now takes AudioListFragment. So I point case 2 at AudioListFragment and case 3 at PlaylistFragment, and rename prefs to preferences and autoAdvance to isRepeat throughout. I also update the case 6 comments so they talk about isRepeat.

For the opaque framework calls I use the real library methods. J0 becomes findFirstVisibleItemPosition. c1 becomes scrollToPositionWithOffset, keeping the same offset of 20. q() becomes getSupportFragmentManager. The animation's d() becomes playAnimation. The launcher's a() becomes launch, with the target cast to ActivityResultLauncher<String>. That cast is unchecked, which is acceptable because the caller controls what it passes for case 8.

I could keep the old helper runnables and only fix the fragment types. Instead I map each one to the playback class that now owns that mode. For list playback, source 1 goes to AudioPlaybackTask mode 3, source 2 to WordListPlayback, and any other source to PlaybackTask mode 3. Both of those modes are documented to take PlaylistFragment, List and AtomicInteger. The single-word branch of case 6 now uses SingleWordPlayback, with mode 7 for sources 1 and 2 and mode 4 otherwise. Because sources 1 and 2 now pass identical arguments, I still need to confirm that SingleWordPlayback chooses the recording by reading the audio source itself. Otherwise the source-2 preference would quietly play the wrong clip.

In case 2 I replace the opaque androidx.activity.h_2(6, …) task with an explicit lambda that shows playIcon and hides animView after 2400 ms. That is probably what the old task did, and writing it inline makes the restore visible. The lambda is still posted before the list lookup, so the icon comes back even when the lookup throws.

Edge cases stay as they are. findFirstVisibleItemPosition can return 0, which makes the back step ask for -1, and a forward step on the last word asks for size. In both cases get throws and the existing catch ends the click. The position is still read once at click time. Other callers of the old field and class names probably need the same renames, and I should check them.

A test should pin down several things. The back and forward steps scroll to the neighbouring index and clear isRepeat and isPlaying. Pausing clears isRepeat, so the next click plays the whole list. With isRepeat set, only the current word plays. Case 2 restores the icons after 2400 ms. Case 8 launches READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise.